Glide's image loader currently accepts any hostname when it connects over HTTPS, whatever certificate the server presents. Images should load only when the server's certificate matches the host being requested, the same way ordinary system connections behave. This way image traffic follows the same server checks as the rest of the app.

Right now GlideConfigModule builds an OkHttpClient.Builder, sets sslSocketFactory with our factory and CustomTrustManager, and then picks AcceptAllHostnameVerifier.INSTANCE as the verifier. If that verifier differs from builder.getHostnameVerifier$okhttp(), it clears the route database, because a changed verifier invalidates cached routes. CustomTrustManager is being changed to pass server chains to the platform trust manager. So hostname checking is the remaining piece: with the accept-all verifier, a valid chain issued for some other host would still be accepted.

I'll swap in a verifier that does what the system does, SystemHostnameVerifier.INSTANCE, and declare the local as the plain HostnameVerifier interface so it no longer depends on one concrete class. I'm keeping the existing Intrinsics.areEqual comparison and the route-database reset as they are. I could just not set a verifier at all, but keeping an explicit instance fits the structure that is already here, and the reset still runs whenever the verifier differs from the builder's. The AcceptAllHostnameVerifier import goes away. Whether any other code still uses that class needs a look. A test should check two things: an image from a host whose certificate names a different host fails to load, and a correctly matched host still loads.